On Android 10 and later, or when READ_PHONE_STATE isn't granted, reading the device id or SIM serial throws a SecurityException, so the device uuid falls back or fails. The uuid should still be built, with refused ids treated like missing ones, and the update flow should still report it.

Each uuid builder currently concatenates "" with tm.getDeviceId() and tm.getSimSerialNumber(), so a null turns into "null". A refused read throws a SecurityException instead, which lands in the outer catch. In ApkInfo.getUUid that leaves "-1", and in Norvofen and NorvofenUnity it probably means the fallback uuid. The fix is to read both ids inside a narrow try that catches only SecurityException and leaves them null. That way a refused device hashes the same strings as a device with no ids. If the device-id read throws, the SIM serial is never read, which is fine because both stay null. Other exceptions still reach the existing handling.

For the update flow test I'll refuse phone state before the UpdateActivity starts. Then I'll assert that the version request carries the uuid built from three "null" inputs, because the Android ID in the test environment is also null. The SDK tests should check that getUuid gives the same value before and after the refusal and never gives the fallback.